When the news feed server answers with an error status such as 503, the car app does not reliably show the server-not-available message. Users should see that specific text so they know the server is at fault, not their connection.

In `AsyncDownload`, the request is currently triggered by opening `connection.getInputStream()`, and `getResponseCode()` is read only afterwards. `HttpURLConnection` probably throws from `getInputStream()` on a 4xx or 5xx status. If so, a 503 never reaches the branch that reports `onFailed` with the status code. It ends up on whatever exception path handles network errors, so the car cannot tell a server error from a connection problem. The same likely affects a 404 when the phone searches for feeds.

My fix is to let `getResponseCode()` perform the request and to open the stream only inside the `HttpStatusCodeClass.isSuccess` branch. I could instead catch the exception and query the code there, but that mixes real I/O failures with status handling. With this ordering, the cancellation check now runs before any stream exists, so I need to confirm the finally block copes with a null stream, and I will update the comments to match.

I will add two tests. In the car test, the feed fails with 503, and label 1007 must end up holding resource id 6, the "not available" text. On the phone side, searching a missing page must finish with `empty_no_feeds`.